The Javadoc comments in AppPin and the other activity classes all begin with the stilted phrase "The task is to …". They should instead use the usual third-person summary style ("Sets up the view."), so that generated docs and IDE tooltips read cleanly and consistently.

In AppPin, three method comments open with "The task is to": the one on onCreate-style setup with savedInstanceState, the one on savePin, and the one on the static hideKeyboard(Activity). Javadoc convention is a verb in third person ("Sets", "Stores", "Hides") for the first sentence, because tools use that sentence as the summary. I only rewrite the descriptive sentence and keep the @param lines as they are, because that wording is fine and there are no code changes here. Behavior is untouched.

The same phrase appears in Activate, Error and AppUpgrade, so I reword those in the same pass. Some of them also need small fixes, such as the missing period in AppUpgrade's comment. I should probably search the rest of the project for "The task is to" so that none are left over. No test is needed beyond making sure the project still compiles.